The composable lambdas in ProductOverlayContent cast the composer parameter `p` to androidx.compose.runtime.Composer and store it in a local, although `p` already has that type. The casts add noise, obscure the group start/end pairing and differ from the cleanup under way in other UI classes. Both branches should call the composer directly and behave exactly as they do now.

Each branch of the switch in ProductOverlayContent computes whether to run from the change bits, `(intValue & 3) != 2` and `intValue & 1`. It then casts `p` to Composer into composerImpl or composerImpl2 and calls shouldExecute, then startReplaceGroup and endReplaceGroup with a fixed key. If it should not run, it calls skipToGroupEnd. Since `p` is used directly after the cleanup, it is presumably already typed as Composer, so the cast is redundant. It only adds a second name for the same object. The same pattern is being removed from ProductEntityListLambda, CityBranchItemContent and DrawableIconAction, so this file should match them.

I keep the control flow exactly as it is. The keys 1289759249 and 336809438 stay unchanged, and every start has its matching end. The skip path still calls skipToGroupEnd, so the slot table stays aligned, and product is still never read. I don't add a shared helper, because each branch needs its own group key. If a check exists, it should confirm that both branches still open and close an empty group with their own key when executing, skip when the bits say unchanged, and return Unit.INSTANCE.